On the select-team screen, if a user closes the join-contest dialog after being told their wallet is short, then adds cash and taps Join again, the dialog's Join button does nothing. The contest never gets joined. Reopening the dialog on the same screen should let the join go through.

Right now SelectTeam keeps a single JoinContestDialog instance in joinContestDialog. Both the button path in SelectTeam and the wallet observer in SelectTeamJoinWalletObserverCoroutine re-show that same instance whenever it isn't added. Once the dialog is dismissed, its ViewModel has been cleared, so when the stale fragment is shown again its Join action no longer reaches anything useful. The existing isAdded guard only prevents a double show. It does nothing about reuse after dismissal.

I'll build a fresh JoinContestDialog each time it is about to be shown while not added, and carry over mEventListener from the old instance so the callbacks still reach the screen. Both show sites need this, because either can run after a dismissal. When the dialog is visible, it stays as it is. The journey test should extend the short-wallet case: close the dialog, add cash, tap Join, confirm in the dialog, and expect the success dialog plus exactly one joined contest.